When the navigator is being updated and one class's design file cannot be read, whether from a parse error, an I/O problem or a transform failure, the failure is only printed to stderr. The user never learns that the class was left without XML content. Each such failure should be logged and shown to the user, and the navigator should still be written for the remaining classes.

Right now, in FesaUpdateNavigator, each class file is resolved through GlobalPathSearchUtils and parsed with FesaUtils.extractDOM. Any SAXException, IOException or TransformerException is caught and sent to printStackTrace. That stack trace goes to stderr, which nobody watching the Eclipse UI will see. The class then keeps no XML content, and the rest of the navigator update carries on silently. The plugin already has a pattern for this kind of failure, used in the wizard: LOGGER.error(e.getMessage(), e) followed by FesaPluginUtils.showError(e.getMessage()). I'll use the same pair in all three catch blocks so failures are handled the same way everywhere.

I'm keeping the per-class try/catch rather than aborting the whole update. One bad design shouldn't stop the navigator from being written for the other classes. The cost is that several broken classes could mean one dialog per class, which seems acceptable. The comment describing this behaviour also needs updating. A test should confirm two things when one class file is malformed: an error is reported, and the navigator is still produced for the valid classes.